The gift effect queue's one-second timer in GiftEffectQueue switches threads through an import and an operator whose names (a, c, a4) say nothing about what they do. Nobody can tell from the code which thread the effect playback runs on. The Rx calls should be readable and plainly show delivery on the Android main thread, as other files in the project are also being cleaned up to do.

Right now GiftEffectQueue starts Observable.interval(0, 1, TimeUnit.SECONDS) and pipes it through .a4(a.c()), with a coming from io.reactivex.q0.d.a. The same pattern shows up in SearchActivity, PickerHelper and RxBus, and those files are being changed to observeOn(AndroidSchedulers.mainThread()). So a4 is probably observeOn and a.c() is probably the main-thread scheduler. Ticks have to reach the observer on the main thread, because it drives BigGiftEffectView, and touching the view from the computation thread would crash. I will use the readable import and operator and change nothing else about the pipeline.

The subscribe call is still .b(object : Observer<Long>). I am leaving it for now and keeping this change narrow. The unclear names still need a look across the rest of the file. A test should confirm that the first tick fires right away, that the rest follow once per second, and that onNext runs on the main looper.